The safe custody screen no longer lines up with the rest of the Suvidha module. It still extends the old fragment base and reaches views through the old lookup helper. It reads the header title and the "already submitted" preference through names the shared code no longer uses. It starts the booking call the old way and logs through an unusual Timber call. The neighbouring Suvidha fragments (subsidy details, surrender connection, options) are being moved to the current conventions. This screen needs the same treatment so the module builds and behaves consistently, with no change to what the user sees or submits.

This fragment binds its layout by hand. It looks up each view by ID through `app.payment.ui.W`, throws a `NullPointerException` naming the resource when one is missing, and builds `FragmentSafeCustodyBinding` in constructor order. It then sets the header title through `th.tvTitle`, fills the reason spinner and logs the chosen reason code. On submit it checks the `safeCustodySubmit` flag through `repository.prefManager.pref`. If the flag is not set, it launches `SafeCustodyBookingContinuation` on the view model scope, passing a trailing `null` continuation argument, and observes a fresh `MutableLiveData` with `SafeCustodyStateObserver`.

Nearly every one of those touch points is stale. The sibling fragments are switching their base class to the Hilt-generated base, their view lookups to `a_2.W`, their header field to `headerTitle`, and their preference access to `repository.prefs.preferences`. They also start their coroutines with a plain `launch { ... }` block that calls a top-level suspend helper, instead of passing a continuation object as the `block` argument. I do the same here so this file stays consistent with them. The base becomes `HiltSafeCustodyFragmentBase`, and the lookups go through `a_2.W`; that import probably still needs adding if the file doesn't already have it. The title goes through `th.headerTitle`, and the flag read becomes `prefs.preferences.getBoolean("safeCustodySubmit", false)`. The booking call becomes `safeCustodySuvidhaBooking(liveData, viewModel, reason, description, uniqueId)` inside the launch lambda. Once the coroutine machinery supplies the continuation, the explicit `null` argument is no longer needed. `Timber.a` becomes `Timber.d`, the ordinary debug call, which matches what the reason log is for.

I also drop `private` from `viewModel` and `binding`. The other fragments do the same. The reason is probably that `SafeCustodyStateObserver` and the generated base class need to reach these members from outside the fragment. A cleaner option would be to pass what the observer needs into its constructor. However, the observer already receives the fragment itself, so widening visibility is the smaller and consistent step. I still need to check how the observer actually uses them.

Behaviour must not move. The flag still defaults to `false` when it has never been written, so a first request goes through. The reason sent is still `selectedReason.toString()`. The unique ID is still read back from `tvUniqueID`'s text rather than from `consumerData`. The argument order to the booking helper has to match the old continuation's order: live data, view model, reason, description, unique ID. Getting that wrong would silently swap description and ID, because both are strings. The missing-view checks keep their shape, including the presence-only checks for `content_frame_safe_custody` and `tv_Description`.

Beyond this file, the new base class, the top-level `safeCustodySuvidhaBooking` function, the `headerTitle` field on `TopHeaderBinding`, and the `prefs.preferences` path on the repository all have to exist. I still need to confirm each one compiles. `SafeCustodyStateObserver` may also need adjusting if it touched the old private members.

A test should pin down three things. First, with `safeCustodySubmit` already `true`, pressing submit shows "Your request is already placed" and launches nothing. Second, with the flag unset, the booking helper receives the selected reason, the typed description and the displayed unique ID, in that order. Third, the header shows the safe custody string, with the logo visible and the title text hidden.